The null-check and equality helpers are called under several different class names across the app: some files use one name, others another, and this player action handler uses yet another. They all do the same job: reject a null parameter, reject a null return value, or report a property read before it was set. Readers can't tell at a glance that these are the same checks, and the split makes the code harder to search and maintain. Every call site, including this handler, should use one recognisable helper, with no change in behaviour or messages.

Today the handler's click cases call CommonUtils.checkNotNullParameter(view, "it") on the incoming view before doing anything. That covers rotate, lock, more features, the track dialog, the default case and the info branch. The info table code checks the resolution string, every track type name from getString and the track language with CommonUtils.checkNotNullExpressionValue. When the rotate case finds no activity, it calls CommonUtils.throwUninitializedPropertyAccessException("mActivity") and then throw null. The other files touched alongside this one do the same things through MP, KotlinChecks and CommonUtils. So the problem is not what these checks do. The problem is that one concept lives under three or more names.

I want every call site to go through Intrinsics, with the same method names most of them already have: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and elsewhere checkNotNull and areEqual. I could instead keep CommonUtils and make it delegate, or add aliases so that both names work. That would leave the confusion in place, because a reader would still meet several spellings. Changing the call sites directly is mechanical and keeps each line's meaning obvious. I also won't drop the checks, even where they look redundant next to a following null test. They define the failure mode when a caller passes null.

The behaviour has to stay exactly the same, and the label strings carry part of it. "it", "toString(...)", "getString(...)", "getLanguage(...)" and "mActivity" go into the exception messages, so they stay untouched. The rotate case relies on throwUninitializedPropertyAccessException always throwing. The throw null after it only satisfies the compiler's flow analysis. Whatever Intrinsics provides must also never return, or the throw null would raise a bare NullPointerException instead of naming the missing activity. The language check comes before the TextUtils.isEmpty fallback to "und". A null language still fails at the check, and an empty one still becomes "und", so ordering matters and I leave it alone.

The track type chain shows why I should only touch the helper calls. Each branch, from video down to TrackType_unknown for the non-matching types, assigns typeName and then checks it. I won't restructure the nested ifs while I'm in there. A rename mixed with a logic change would be harder to review and could quietly move which type gets which label.

Beyond this file, I need to confirm that Intrinsics exists and exposes each of these static methods with matching signatures, and that each file imports it. MP, KotlinChecks and CommonUtils references remain in other places, and those need the same treatment. CommonUtils in particular probably holds unrelated utilities too. I have to check what else uses it before thinking about removing anything, and only the null-check calls move.

A test should pin down that a null view passed to the handler fails with a message naming "it". Rotating without an activity should fail naming "mActivity" rather than with a bare NullPointerException. An unknown track type should produce the TrackType_unknown label, and an empty language should show as "und". With those in place, the switch of helper class can be checked to leave messages and control flow unchanged.